On the search results screen, two things go wrong. If the server answers a search with a non-success code or with an unreadable answer, nothing happens: no toast appears and the "more" footer stays stuck. And if the user types a new keyword while a page for the old keyword is still loading, rows from the old keyword can end up in the new list. Both cases should behave cleanly: a refused or garbled answer is reported like a network failure, and a new search shows only its own results.

Today `inflateByJson` parses type 3. When the JSON parses but its code is not 1, it falls through with no callback. A `JSONException` is only printed. Either way `handleExceptionNetwork` never runs, so the user gets no toast and the "more" footer never comes back. I'll route both paths to `handleExceptionNetwork`, so a refused search toasts `networkFailHint` and shows `footViewMore` again. For the stale rows: a page request starts a local `URLDataThread` that nothing keeps. A new keyword resets paging and clears rows, but the old thread still calls back and appends its page. I'll keep the running thread in `currentURLThread` and call `setSmoothly(TYPE_BREAK)` on it when the search button or a speech pick sets a new keyword.

Setting a flag alone leaves a race: the thread may check `smoothly` just before the break lands and then inflate anyway. So I'll make `setSmoothly` synchronized and wrap the check-and-inflate in `run()` in the same lock. That way a cancel returns only once no callback can follow. `goon` becomes volatile because another thread clears it. `currentURLThread` is probably null before the first request, so where it gets its first value still needs a look. The tests should pin a refused search (toast plus visible footer), and a new keyword typed while a page loads showing only that keyword's rows, all marked, with no footer.